The key-beep commands in the BLE action classes are built with bare byte literals: `(byte) 2` means success and `(byte) 3` means failure. The same pair appears in every action, including CleanKeyEventAction, SetKeySystemCodeAction, SetBleNameAction, GetLockIdAction and SetLockIdAction. A reader has to guess what each number means. Comments in several places even restate "beeps with 2". Nothing stops someone from mistyping a code. The beep codes should have readable names that all actions share, so the intent is obvious and the values stay consistent. Device behaviour must not change.

In CleanKeyEventAction, every path that reacts to a device reply, except the one that sends CLEAN_KEY_EVENT, ends by writing a KEY_BEEP command built from `new KeyBeepData((byte) n)`. After the first reply, a single 0 byte sends CLEAN_KEY_EVENT. Any other value, or a malformed reply, beeps with 3 and clears `isOk`. In the CLEAN_KEY_EVENT branch, a single 0 byte with `isOk` still true beeps with 2 and sets `finish`. Everything else beeps with 3 and clears `isOk`. The meaning of 2 and 3 lives only in the reader's head and in scattered comments. The other action classes repeat exactly the same literals.

I want named constants for the two codes, and I want them on KeyBeepData itself: `BEEP_SUCCESS` for 2 and `BEEP_FAILED` for 3. They belong to the payload type, so any caller that builds a beep already has them in scope. I choose this over per-action constants or a local helper, because those would just scatter the definitions again. I also keep the byte-based constructor as it is and don't switch to an enum. That way no call site changes signature, and the bytes on the wire stay identical. I only swap the literal for the name.

The change has to cover every action that builds a KeyBeepData: this file, SetKeySystemCodeAction, SetBleNameAction, GetLockIdAction, SetLockIdAction, and any others that still need a look for stray `(byte) 2` or `(byte) 3`. The control flow and the `isOk` and `finish` handling stay as they are. A test should pin the constant values to 2 and 3. It should also check that the command bytes produced for KEY_BEEP with each constant match the bytes produced with the old literals.